A call in ItemContent hands the result of F0.f.c(...) to ComposeHelpers.ProvideViewModelContent as its content argument without stating its type, so the build fails or resolves the call wrongly. The argument should be typed as that parameter expects, so the screen's view-model content compiles and renders as before.

In ItemContent, the branch that handles a non-null L2.h_2 entry calls ComposeHelpers.ProvideViewModelContent with the entry, this.items cast to SaveableStateHolder, the composable lambda built by F0.f.c(-1263531443, new ComposeLambda(...), composer), the composer, and 384. The declared return type of F0.f.c probably does not match the content parameter, which I take to be a Function2. So the compiler cannot pick the overload or rejects the argument. Related call sites, such as SheetHelper.treeNodeRow, singlePageScreen and treeScreen, are getting the same fix, with an explicit cast on the composer to x0.o_2.

I will cast that argument to kotlin.jvm.functions.Function2 at the call site. Changing the signature of F0.f.c would ripple to every caller. The cast fails only at runtime, if the object is not a Function2. That is probably never, since a composable lambda of this shape is one. The entry, the holder cast, the lambdaKind of 4 and the 384 flags stay exactly as they are. A test should render an entry through this path and check that the content composes without a ClassCastException.